The rule-analysis service for adding people to a payroll task by rule is hard to read because its names mislead. The field holding the parsed rule conditions is called conditionInfo, which looks like one of the ConditionInfo items it contains. The employee query's helper is named after persons, several query results share the vague name objvs, the job-relation result is named after position/org relations, and a lambda over non-person properties calls its item "person". Names should say what they hold so the next reader does not misread the filtering logic. Behaviour must not change.

The service takes a RuleConditionInfo in its constructor and keeps it in a private field called conditionInfo. Later it reads getConditionList() from that field into a List<ConditionInfo>, and in the per-file loop it reads getConditionExpressList(). So the same word, "conditionInfo", names a container of type RuleConditionInfo while ConditionInfo is the element type of the list inside it. A reader skimming judeFitFileByInfos can easily take the field for a single condition. I want the field and the constructor parameter to be ruleConditionInfo, matching the type.

The query methods have the same problem on a smaller scale. queryEmployee builds a SWCDataServiceHelper for "hsas_employee" but calls it personHelper. The method that fills empjobrelMap selects job.id and names its result empPosOrgRels, which points at a different relation. The methods that fill empentrelMap, perserlenMap and trialperiodMap all name their result objvs, so the three look alike and the name says nothing about what was loaded. The pernontprops grouping lambda names its item "person", though each item is a property record and "person.id" is only the key it is grouped by. I will name each result after the map it feeds (empJobRels, empentrels, perserlens, trialperiods), name the helper employeeHelper, and call the lambda item prop.

I am renaming rather than restructuring. These query methods repeat one shape: build filters, query, store an empty map or group by employee.id. Pulling that into a shared helper is tempting, but it would change the control flow in code that decides who is added to a payroll task, and the goal here is readability with no risk. Pure renames keep every filter, sort string and selected property exactly as it is.

Some details need care. The constructor parameter and the field must be renamed together so that this.ruleConditionInfo = ruleConditionInfo still assigns the argument. If I renamed only the field, the assignment would point at something else or stop compiling. Java also forbids a lambda parameter from reusing the name of a local variable in the enclosing scope, so I need to check that no local in the pernontprops method is already called prop, and that employeeHelper does not clash with anything in queryEmployee. The field is private and callers pass the rule conditions by position, so renaming the parameter should not affect them. I will still search for any reflective or string-based access to "conditionInfo" before I rely on that.

The companion helper class that builds this service has the same kind of naming issue. Its getTaskMap returns nothing and fills the map it is given, so fillTaskMap describes it better. Its computeIfAbsent lambdas name their argument val when it is the entity key. I will rename those in the same pass so the two classes read consistently. Its call site has to follow the method rename.

Because nothing should change in behaviour, the main check is that everything compiles and that the existing rule-matching behaviour is unchanged. A useful test builds the service with a RuleConditionInfo holding a known condition list and expression list, runs it over a few file ids, and asserts the same files pass the filter as before. It should also cover the empty-query branches, where each map becomes an empty HashMap, so that the renamed results are the ones actually checked and grouped.